The app cannot start as things stand. The base application class imports its settings class from a package where it no longer lives; settings now sit in the network package, backed by SharedPreferences with the server address as a setting. The image-loader setup uses one-letter method and class names that are unclear and probably don't resolve against the library. I want the application to compile and start, with the universal image loader initialised once and the same thread, memory-cache, disk-cache and display-option values as before, so images keep loading and caching as they did.

Right now the image loader is set up once per instance, guarded by `imageLoader == null`, while `imageOptions` is rebuilt on every call. The setup chain is written with calls like `StorageUtils.b(...)`, `.a(3)`, `.b(4)`, `.c(...)`, `.d(13)`, `.e(...)`, `.f(100)`, and it ends with `.b().b().c()`. It also builds cache objects through package paths such as `com.nostra13.universalimageloader.a.b.a.b`. What these mean is unclear, and they probably don't match the public API of the image loader the project builds against. Separately, `AppSettings` is imported from a `settings` package. The class now lives in `com.quareto.sociax.thinksnsbase.network`, so that import has to point there.

I'm mapping each call to its named equivalent by position and argument, and keeping every value as it is:
- `getOwnCacheDirectory` takes the storageDir + "/image" path.
- `threadPoolSize(3)` and `threadPriority(4)`, then FIFO processing and `denyCacheImageMultipleSizesInMemory()`.
- An `LruMemoryCache` of 10 MB, `memoryCacheSize` of 10 MB and `memoryCacheSizePercentage(13)`.
- An `UnlimitedDiskCache` on the cache dir, with `diskCacheSize` of 80 MB, `diskCacheFileCount(100)` and a `HashCodeFileNameGenerator`.
- The `BaseImageDownloader` and the simple default options stay.
- The tail becomes `writeDebugLogs()`, called twice as the chain already does, then `build()`.

The display options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `IN_SAMPLE_INT` and `RGB_565` stay untouched.

I could tidy things up while I'm here: drop the duplicate `writeDebugLogs()`, or untangle the explicit memory cache from the size and percentage settings, which probably overlap inside the library. I'm leaving both alone. This change is about compiling and starting with the same behaviour, and changing cache sizing quietly would be a separate decision.

Other things to handle: any other code that imports `AppSettings` from the old package needs the same fix, and probably a check across the project. Startup should call `AppSettings.init(context)` before anything reads `getServerUrl()`, since the preferences field is null until then; I still need to check where the application does this. The once-only guard must survive, because `ImageLoader.getInstance().init` should not run twice.

A Robolectric test should pin down the following:
- After startup, the application instance is the singleton.
- The external "QuareTo" directory exists.
- `ImageLoader.getInstance().isInited()` is true.
- `AppSettings.getServerUrl()` returns the `server_url` string resource when nothing is stored.
- A stored `server_url` shows up in the settings list.
- A malformed address makes the server URI lookup throw `URISyntaxException`.
- The activity stack's top and finish behaviour works.